In the change/forgot password screen, the names make the code hard to follow. The flag that chooses between change-password and forgot-password mode is called `curState`, which says nothing about what true or false means. The submit handler is called `login()`, even though it submits a new password and logs nobody in. Anyone reading the mode checks or the button wiring has to work out the meaning from the surrounding comments. I want these names to say what they do. How the screen behaves in either mode must stay exactly the same.

Today the activity keeps a private static boolean `curState`. `initData` sets it from the `EXTRA_CHANGPASSWORD` intent extra, and a missing extra defaults to false, which means forgot-password mode. The flag sets the title, either 修改密码 or 忘记密码. It chooses which `MemberModel` call requests the verification code. During submission it does two more things. In change mode it requires the typed phone to equal `DatasStore.getCurMember().member_name`, and skips that check when the name is null. It also decides between `modifyPassword`, which is keyed on the stored member key, and the forgot-password path. The button `changepassword_bt_login` calls a private `login()`, yet that method validates inputs and submits a new password. Both names mislead, and the comments only partly make up for it.

The fix is a rename and nothing more. The flag becomes `isChangeMode`, so that true reads plainly as change-password mode and matches the existing field comment. The submit method becomes `submitNewPassword`. I could reverse the boolean and name it after forgot mode instead. But the extra, the comments and every branch already treat true as change mode, so keeping that polarity avoids flipping conditions and the risk of inverting one by mistake. I leave the field's declaration, scope and default as they are, because this pass is only about naming.

Both members are private, so every reference should sit inside this class. These are the assignment and title branch in `initData`, the branch in `getIdentifyingCode`, the phone-match check and the final branch in the submit method, and the click dispatch in `onClick`. I still need a project-wide search to confirm nothing reaches them by name, for example through reflection or a layout `onClick` attribute. The related rename of `nickName` to `trueName` in the member-info edit screen follows the same aim and needs no coordination with this one.

Since nothing in the behavior changes, a test should pin the existing behavior. Without the extra, the screen shows 忘记密码 and uses the forgot-password calls. With the extra set true, it shows 修改密码 and uses `getCaptcha` and `modifyPassword`. In change mode the phone-mismatch toast appears only when `member_name` is non-null. Tapping the submit button still runs the validation sequence and shows at most one toast per tap.